The material detail list screen is hard to work with because it refers to outside library types and methods by short, unclear names. Examples are a layout manager call `c(true)`, download classes named `a` and `c`, and a dialog title setter `setTitle2`. These names do not match the readable library names that other screens now use, such as `DownloadManager`, `DownloadTask` and `setAutoMeasureEnabled`. Because of that, the screen is inconsistent with the rest of the app and may not build against the library. The screen should use the proper names, and its list, download and dialog behaviour should stay exactly the same.

Right now `MaterialDetailListActivity` sets up its RecyclerView with `layoutManager.c(true)`. Other parts of the screen reach the download library the same way. They get the manager through `com.halzhang.android.download.a.a(context)` and hold a lookup result typed as `com.halzhang.android.download.c`. The two mobile-data confirmation dialogs call `setTitle2(R.string.tips)` on `CommonDialog.Builder`. None of these names says what it does. The other screens being moved in the same pass, the CSWeiKe knowledge lists, `ProductRecordListFragment` and `AddDownloadActivity`, already go through `DownloadManager`, `DownloadTask` and `setAutoMeasureEnabled`. This screen is left out of step and probably no longer resolves those symbols.

I plan to swap each unclear reference for its readable equivalent and change nothing else. `c(true)` becomes `setAutoMeasureEnabled(true)`. The manager class becomes `DownloadManager`, and the lookup result becomes `DownloadTask`. The dialog titles move to `setTitle`. I am deliberately leaving the manager's own method names alone: `.a(context)`, `.c(id)`, `.d(id)`, `.f(url)` and the `a_4` field. The other converted files keep calling those same methods, so they appear to be what `DownloadManager` still exposes. Renaming them here would mean touching the library side, which is outside this task.

The risky spot is `setTitle`. I need to check that `CommonDialog.Builder` has a `setTitle` overload that takes a string resource id and behaves like `setTitle2`. Otherwise the tips title could disappear or be treated as the wrong argument type. I also need to confirm that `setAutoMeasureEnabled(true)` is the same switch `c(true)` flipped, so list measurement inside the swipe refresh layout does not change. Last, I need to confirm that the download state switch still sends states 1 to 3 to `c(downloadId)` and state 4 to `d(downloadId)`, with each call followed by `notifyDataSetChanged()`, since the mapping must not move.

Other files need the same treatment, and that part is already under way. Those changes include `EventBus.getDefault().register/unregister`, greenDAO query builders moving to `eq(...)` and `list()`, and `AddDownloadActivity`'s `DownloadPagerAdapter` extending `FragmentStatePagerAdapter`. Any remaining file that still names `download.a` or `download.c` will need the same edit so the whole project compiles at once.

Testing should focus on behaviour, since only names change:
- The screen builds, and the list lays out with auto-measure on.
- Opening the screen gives the presenter a working `DownloadManager` instance.
- Tapping an item in states 1–3 and in state 4 triggers the same pause or resume action as before.
- The single download path and the batch path both look up an existing task by URL. When they find one, they store its `a_4` as the download id and start no duplicate download.
- On mobile data, both confirmation dialogs still show the "tips" title, their usual messages (the second with the item count and formatted size), and working cancel and OK buttons.